The "perfect your info" page that new users see (PerfectInfoActivity) has no way to save the profile they just filled in. Only the edit-profile screen can save. Saving from that page should work the same way it does on the edit screen. After a successful save, the user should move on to the next page, exactly as pressing "skip" does, so that onboarding doesn't dead-end.

SaveUserInfoTask currently holds an EditUserInfoActivity and has a single constructor that takes one. In the success path of its save handling, it re-stores the login credentials from PreferenceUtils, calls activity.refreshUserInfo(), and then posts the MODIFY_USER_INFO notification. It is tied to the edit screen, so PerfectInfoActivity can't reuse it. Writing a second near-identical task for the perfect-info page would duplicate the credential and notify logic. Instead I'll widen the field to BaseActivity and add a second constructor that takes a PerfectInfoActivity. The two constructors keep callers type-restricted to these two screens. At the point where the edit screen refreshes, I branch with instanceof. EditUserInfoActivity still gets refreshUserInfo(). Anything else goes through PackageUtils.skipActivity(activity), which is the same helper the skip action probably uses, so saving and skipping land on the same page.

The notification still fires in both cases, so other listeners still see the change. Failure handling is untouched by the branch. I still need to check that PerfectInfoActivity extends BaseActivity and that skipActivity accepts a BaseActivity. Its save button also needs to construct the task. A test should pin down two things: a successful save from the edit screen still refreshes in place without navigating, and a successful save from the perfect-info page navigates exactly like skip.